The title bar widget reads its XML attributes by hard-coded positions 0 through 4, and a comment warns that these must match the declared attribute order. If someone adds, removes or reorders an attribute, or the build orders the array differently, the title, images, right text or background silently read the wrong value. Attribute lookup should be robust to ordering. Separately, the right-text visibility setter has a misleading parameter name.

In applyStyledAttributes I obtain a TypedArray for R.styleable.TitleBar and then fetch the title string, left drawable, right drawable, right text and background drawable with literal indexes 0, 1, 2, 3 and 4. A comment explains that these indexes must follow the styleable array's order. That coupling is fragile. The generated array order isn't something I want to rely on by hand, and any edit to the declare-styleable breaks the mapping without a compile error. The generated R.styleable.TitleBar_barTitle, TitleBar_leftSrc, TitleBar_rightSrc, TitleBar_rightText and TitleBar_titleBackground constants already hold the correct indexes. Using them makes the lookup order-independent, so the warning comment can go. I'm keeping the existing behaviour exactly: the title and right text are always set, even to null, and the drawables and background are applied only when present. The attribute names these constants imply still need a check against the declare-styleable definition.

While I'm here, setRightTextVisibility takes a parameter named rightLayoutVisibility, which looks copied from the layout setter. Renaming it to rightTextVisibility changes no behaviour. A useful test inflates the bar from XML with all five attributes set and checks that each view gets its own value. A second case omits the drawables and checks that the layout defaults remain while the title becomes null.